On the template chooser, the fifth template in the Life tab does not open the template it should. Tapping it must start the editor with the template id "3_4", the same layout other tabs use for it. Users otherwise land on the wrong or no layout.

The existing test in TemplateTypesTest already checks that the second tab lists four templates, but nothing checks what a tap does in the Life tab, the tab at index 3. The mapping from that tab's list position to a TemplateIdInCategory probably lives in the Life fragment's adapter or in the activity's per-tab table. I still need to look at how that item's id is chosen and why the fifth entry goes wrong. The comment "opens 3_4 as well" suggests another tab already links to 3_4. The fix belongs in that mapping, not in the editor.

The test should pin two things. The Life tab must hold exactly five items. A click on ivTemplateImage at position 4 must start an activity whose "TemplateIdInCategory" extra equals "3_4". Under Robolectric the last item may not be laid out, so the test scrolls to position 4 and idles before asking for the view holder.